When a user signs in and has to choose an organisation unit, the sign-in ends as soon as the server accepts the unit. The user's info is not fetched again, the pending agreements are not consented to, and the user and OTP are never saved the way the other steps save them. The unit step should end the sign-in like every other step does, and only then keep the unit and open the main screen.

Right now SaveSignedUserTask saves the signed-in user, then saveUserInfo stores the OTP. Its callback posts to the main looper and calls LoginV2BaseActivity.openMainScreen on the activity, then activity.finish(). Because the ending is fixed inside the task, no activity can change what "sign-in is done" means. LoginChooseUnitActivity needs that. When it runs the shared user-info path, it must keep the submitted unit through PerformSubmitUnitRef before the main screen opens, and it must not open the main screen straight away.

So I will move the ending onto the activity as an overridable finishSignIn. The base version keeps today's behaviour: it opens the main screen and finishes. The unit activity overrides it to call PerformSubmitUnitRef with the submitted unit. The task only calls activity.finishSignIn() on the main thread. The unit activity also needs the agreement keys passed in, probably so the agreements step can run there. A test should check that picking a unit ends on the main screen with the agreements consented to and the user saved.